In the click handler of the Apple fragment, the branches for R.id.yn, R.id.yq and R.id.ys each create a throwaway Intent variable only to pass it straight to startActivity. This is a small readability cleanup: the branches should read more tersely while launching the same activities as now.

In onClick, the yn, yq and ys branches each set scanActive to false, build an Intent into a local variable (intent1, intent2, intent3) for HorseJC, HorseBt or BearMg, and call startActivity with it. Nothing else in those branches touches the variable, so it adds a line and a name to each branch without carrying meaning. I plan to pass the new Intent directly into startActivity. The Intent is built from getActivity() and the target class exactly as before, and the call order in each branch stays the same: scanActive reset first, then the launch, then the existing logging calls (FacebookEventLogger and the EventBus AnalyticsEvent posts in yn, the EventBus post in yq).

I am not going further, for example pulling the three branches into a shared helper. The yn and yq branches do different logging after the launch, so a helper would need parameters for little gain. Behaviour does not change and nothing else has to change. A test would only need to confirm that each of the three ids still starts its matching activity and clears scanActive.